At launch the app now asks the dispatcher which event server to use, and the exchange breaks in two ways. When the dispatcher's host list is longer than the read buffer and another message follows it, the list and the next message run together, so the event server is lost. The stored dispatcher list (dis.dat) is also looked up at a fixed path that is not always the app's real files directory. The launch exchange should keep the list and pick up the event server reliably.

The method that reads a message of a known length `_taille` does it in chunks. It reads into a `tailleBuffer`-sized buffer and copies each chunk into `retour` until `read` reaches `_taille`. The problem is that `_input.read(buffer)` may fill the whole buffer even when fewer bytes remain. When a long host list (the test comment gives the buffer as 6000 bytes) is followed straight away by message 4, the last read takes bytes that belong to message 4. Those bytes either overrun `retour` or leave `read` past `_taille`, so the `read != _taille` loop never ends as it should. I will cap each read at `Math.min(tailleBuffer, _taille - read)`, so the method never takes more than what is still owed. The next message then stays on the stream for the following read.

The dis.dat handling builds the path as "/data/data/" plus the package name plus "/files". `openFileOutput` actually writes under `context.getFilesDir()`, and the two are not guaranteed to match. They differ under Robolectric, and probably for secondary users as well. Then the delete misses the file, `setLastModified` returns false, and `Environnement.setLM_DIS` gets 0. I will build all three paths from `getFilesDir()` so they agree with `openFileOutput`.

The test should send a list of more than 6000 bytes followed by message 4. It should check that `BEST_EVENT` is set and that dis.dat holds exactly the list. On a second launch, with a dispatcher list older than dis.dat, the stored file should stay unchanged. The tests should also cover refused credentials, and a dead dispatcher where each host is retried with a growing timeout.